The newsfeed tests cover loading the feed and applying a filter. They do not check two things users rely on. The first is the tab row above the list. Choosing the single-day tab or the date-range tab and then picking dates should narrow the items to that day or range. The second is endless scrolling. When the feed comes in pages and the user reaches the end of the list, the next page should load and be appended. Both behaviours can break without any test failing. Tests that pin them down against the stub backend are wanted.

The existing newsfeed test class opens `NewsfeedActivity` through `open(...)` with a `launch("newsfeed", "Events")` setup. It waits on the row count of `R.id.newsfeed_recyclerview` through `rows(...)` and inspects `backend.requests()`. The filter test calls `onApplyFilter` directly. Nothing yet drives the tabs in `R.id.newsfeed_filter_tab_layout` or scrolls the list. The stub feed for "Events" yields three rows. Judging by the targets I will use, probably one of them falls on 2030-01-03 and two fall within 2030-01-01 to 2030-01-03, but I still need to confirm that against the stub data.

For the day and range tabs I prefer to go through the real UI rather than call into the activity. Selecting a tab should cause a fragment tagged "date_selection_dialog" to appear. I wait until it exists and its view is inflated, find the `DatePicker` at `R.id.dsv_date_picker`, call `updateDate`, and then idle the main looper so the listener fires. I put this in a small `pickDate` helper because the range tab needs two picks, a start and an end. Each pick waits for the dialog again, which also covers the case where the second pick shows a new dialog instance. Months are zero-based, so January is 0. The day tab should end with one row and the range tab with two. I should check that the dialog tag and picker id match what the activity actually uses.

For paging I launch with two extra arguments, "" and "2". My guess is that this is a page size that makes the stub return two of the three items first, but I need to check how `launch` reads that argument. Robolectric does not lay out a `RecyclerView` by itself. So I measure it and lay it out at a large height, 1000 by 4000. That way the last item is visible and the end-of-list listener should trigger. Then I wait for three rows.

The test also asserts that a `GET clients/1/newsfeed?` request carried `page=2`. A row count of three alone could come from a full reload rather than a real next-page fetch, and the request check rules that out. New imports are needed for `DatePicker`, `Fragment`, `RecyclerView` and `TabLayout`.